The status-flag fields on the main GPS activity, which the service broadcast receiver reads and writes, have names that say nothing or say the wrong thing. panelFlagZ and panelFlagA say nothing about what they track. logPaused reads backwards: log lines are appended while it is true. Anyone changing the first-fix toast, the auto-launch of the chosen app, or the pause/resume log button has to reverse-engineer these meanings first. I want these fields, and a few vague local names nearby, named for what they mean. Runtime behaviour must not change.

Right now the receiver uses three booleans on the activity. panelFlagZ guards the first-fix toast. On a LOCATION broadcast, if it is false the toast shows and the flag is set. resetDisplay clears it again, and the activity also clears it in the code that sets serviceState to 3. panelFlagA guards the app auto-launch. On the tenth NMEA_LINE, if it is false, launchAppPackage runs and the flag is set. The SERVER_START branch clears it, and that branch also sets serviceState to 2 and zeroes lineCount. logPaused starts true, and lines are added to logAdapter only while it is true. The btnPause handler toggles it and swaps the label.

The cause is naming alone. Each flag has a clear single purpose, so firstFixShown, appLaunched and logging describe them directly. For logPaused I could keep the "paused" idea and flip its value, the checks and the button branches. That touches the logic, not just the label, and it risks swapping the resume/pause labels or the initial state. Renaming it to logging keeps every condition and the true default exactly as they are. The comments that mention the flags, both in the receiver and above the btnPause case, need the new names too. If they don't change, they will describe fields that no longer exist.

The fields are package-private and written from both the activity and the receiver, so both have to change together. The declarations, the handler, and the reset near serviceState=3 all have to move in the same pass. I still need to search the project for any other reader of these names. While I'm in the activity I'll also rename vague locals: oldWifi, which is reused for the port, address and package preferences, becomes oldValue, and domo becomes pauseButton. I'll do the same for small ones elsewhere: tt in LocationFormat, button2 in SetupFragment, and the argN parameters in AppListActivity's onItemClick. None of these changes behaviour.

One edge case is worth keeping in mind. After lineCount passes 3000 it resets and climbs past 10 again. The app is not relaunched only because appLaunched is still true, so that flag must not be cleared anywhere besides the server-start path. A test should pin down the following: the toast appears once per reset, the launch happens once on the tenth line of a session and not again after the 3000-line wrap, and lines are appended only while logging is true.